On the customer update screen, a state list, city list or save answer that arrives after the user has left the screen is still acted on. This can crash or touch views that no longer exist. Also, picking a new state leaves the old city name and the old city list in place, so a stale city can be saved or offered. Late answers should be ignored, and a state change should fully reset the city choice.

Each Retrofit onResponse in this fragment closes the progress dialog and then goes straight on to read response.body(). After that it updates views, shows toasts or navigates. If the user has already pressed back, the fragment is detached by then. That work then runs against a dead UI. The dialog should still be closed on every path, so I'll leave the closeProgressDialog call first. Right after it, I'll return early when isAdded() is false. I'm guarding the callbacks themselves rather than cancelling calls in onDestroy. Cancelling would mean keeping a reference to every Call, and the guard is the same small step the sibling fragments are getting. The state-list, city-list and update callbacks all need it.

The state selection handler clears cityET's text and cityCode, but billing_city keeps the old city name. cityListData also keeps the previous state's cities until getAllCities returns, or forever if that call fails. I'll reset billing_city to an empty string and replace cityListData with a new ArrayList. That way the popup can't show cities from the wrong state, and a save can't carry a city the user didn't pick for this state. I'll update the comment to say that the name and the list are cleared too. A test should press back while a request is in flight, let the answer arrive, and check that the app settles on the previous screen without a crash.